The folder selection validator is hard to read and maintain. Its local variables and parameters have meaningless names like `s`, `s1`, `flag`, `flag1` and `i`. The permission check compares against bare numbers: 6 for the write level and 1 as the "no access" fallback.

I'd like the validator to read clearly. Names should say what each value is (folder id, docbase name, connection state, folder-security setting, permit level). Permit levels should use the client library's own named levels instead of literals.

Validation behaviour must stay exactly the same: the same folders are accepted and rejected, with the same messages.

Today `doValidate` takes the selected `DocbaseFolderTreeNode` from a `MultiDocbaseTree` and passes its id and docbase name to `verifyPermission`. If nothing is selected, it reports MSG_NO_SELECT. `verifyPermission` checks whether the user is connected to that docbase and gets a session. If the docbase config has `folder_security` on, it asks `getObjectPermit` for the folder's permit and rejects with MSG_NO_SUFFICIENT_PERMIT when the permit is below 6. `getObjectPermit` returns 1 for a null id or when fetching the object throws a `DfException`. Otherwise it returns the sysobject's permit.

None of this is wrong, but reading it is harder than it should be. Most values are called `s`, `s1`, `flag`, `flag1` or `i`, so you have to trace each one back to see what it is. The 6 only makes sense because of the comment next to it. The 1 has no explanation at all.

I'll give each variable a name that matches its role: `folderId`, `docbaseName`, `isValid`, `isConnected`, `isFolderSecurityOn`, `permit`, and `objectId` in the helper. For the numbers, I'll use `IDfACL.DF_PERMIT_WRITE` and `IDfACL.DF_PERMIT_NONE` from the client API and add the `IDfACL` import. I could have added private static final constants in this class instead. I prefer the library's constants because the permit scale belongs to the library, and a local copy could drift from it. The existing comment about the write level can stay; it now simply agrees with the constant beside it.

The key point is that behaviour must not change. That depends on `DF_PERMIT_WRITE` really being 6 and `DF_PERMIT_NONE` really being 1 in the client library. I need to confirm both values before relying on them. The comparison stays strictly less-than, so a folder with exactly write permit is still accepted. The null-id and exception paths both still produce the lowest level, which is below write, so those folders are still rejected whenever folder security is on. The rest of `verifyPermission`, including session release and the final `return true`, I'm leaving untouched.

The same tidy-up fits `DocbaseObjectValidatorTag`. It has the same `s`/`s1`/`class1` naming in `setHeader`, `isNlsidHandlerClass` and the summary-rendering block, so I'll rename those parameters and locals too; nothing there changes behaviour.

A test should pin down the permission boundaries:
- a permit one below write is rejected with the insufficient-permit message;
- exactly write and above are accepted;
- a null id or a `DfException` from `getObject` yields a rejection;
- folder security turned off skips the permit check;
- no selected node gives the no-selection message.